The order meter activity has some hard-to-read spots. The bundle that carries the delete-order info is called `data2`. The click handler's view parameter is called `arg0`. The tick listener is cleared with a cast on `null`. I'd like these cleaned up so the code is easier to read and maintain, with no change to how the screen behaves.

Three spots need attention. When the response JSON has a non-blank `deleteOrderInfo`, the code builds a Bundle named `data2` holding the trimmed text and the order id, then attaches it to the message for the handler. `onClick` switches on `arg0.getId()`. `onDestroy` calls `app.setOrderListView((TickListener) null)` so the application stops calling into the finished screen. None of this is wrong, but the names say nothing. `data2` hints at a `data` that isn't there, and `arg0` is a placeholder. I'll rename them `bundle` and `v`, the usual Android names. This is a purely local rename with no effect on the keys, values or the switch.

The cast on `null` is only needed when `setOrderListView` has more than one overload taking a reference type. Before dropping it, I still need to check that the method has a single such overload. Otherwise the bare `null` becomes ambiguous and won't compile. Nothing else should need to change.

Testing only has to confirm the behaviour stays the same. The message should still carry both `deleteOrderInfo` and `orderId` when the field is present, and no data when it is blank. The `btn_end` click should still show the confirm dialog. Destroying the activity should still clear the listener.